The invite-friend screen's total reward amount does not update when the reward data event is posted, because its handler lacks the standard EventBus annotation. The withdraw button and the chat red-packet screen should also open the male wallet screen through its renamed entry point.

Today `rewardTotalAmountData` in `InviteFriendActivity` takes a `ShareProfitListBean` and writes its `rewardTotalAmount` into `tv_money`. Its only annotation is `@oo0o88O8.oo0u3007OOu3007O8_2`, which is unclear. The class already imports `EventBus`. The real subscriber annotation is `org.greenrobot.eventbus.Subscribe`, so I will import it and put `@Subscribe` on the method. Then EventBus can find the handler as soon as the activity registers, and the method body stays the same. I still need to check where the activity registers and unregisters with EventBus, and which thread it posts on. The handler touches a view, so it probably needs the main thread.

The wallet screen's static starter is being renamed to `launch`. The withdraw click here calls `MaleWalletActivity.start(InviteFriendActivity.this, 4)` and now becomes `launch(..., 4)` with the same index. `ChatRedActivity` calls it with 1 and gets the same update. I should search for any other `start` callers. A useful test posts a `ShareProfitListBean` to a registered activity and checks that `tv_money` shows the amount exactly as received.